StringDrawable sizes and centres its text against the whole canvas, not against its own bounds. When it is drawn inside a larger view, in a compound or layered drawable, or with an offset, the text lands in the wrong place and at the wrong size. It also reports itself as opaque even though it paints only glyphs. It should lay out its text within its assigned bounds and report accurate opacity.

Right now draw() takes canvas.width and canvas.height, fits the text size to those, and places the text at width / 2f with the baseline at height / 2 shifted by half of ascent plus descent. That is only correct when the bounds start at the origin and fill the canvas. Any inset, offset or smaller bounds pulls the text off centre and scales it to the wrong box. The fix is to read getBounds() for the width and height that drive the text size, and to use exactCenterX() and exactCenterY() for the anchor point. The exact centres avoid integer halving and already return floats, so yPos no longer needs toFloat(). I'm choosing getBounds() over canvas.clipBounds because the clip reflects how the drawable is being redrawn, not where it was placed.

getOpacity() returns OPAQUE, but the drawable paints nothing except text. TRANSLUCENT is the honest value, so the framework doesn't assume it covers what's behind it. The sibling drawables (BadgeDrawable, BordersDrawable, the two progress drawables, TwoBaselineColorDrawable) have the same canvas-based layout, and all but TwoBaselineColorDrawable make the same OPAQUE claim, so they get the same treatment. A test should set non-zero bounds, say with an offset origin, and check that the text is drawn at the bounds' centre and sized to the bounds. It should also check that getOpacity() reports TRANSLUCENT.